The list-preference flag setter in the content repository names its boolean parameter `favorite`, but the flag it writes is the list's hidden state. Anyone reading or calling it gets the wrong idea of what it toggles. Please name it for what it does, and tidy the misleading wording in the catalogue rows doc comment, without changing any behaviour.

setListPrefFlag queries list_prefs for the row with the given id and falls back to a fresh ListPref(id) when there is none. It then writes back ListPref.copy(current, flag, null, 4) through the DAO. The boolean goes into the copy's second position, and the 4 is probably a mask that selects which fields keep their defaults. The value is passed positionally, so the parameter name has no effect at runtime. It only misleads readers: it says "favorite" for what is really the hidden flag. I rename it to `hidden` and leave the query, the fallback and the copy call exactly as they are. While in the file, I also reword the rows() KDoc so that it names LazyPagingItems plainly, since its current phrasing reads oddly.

Because Kotlin allows named arguments, I still need to search for callers that write `favorite =`. Those would stop compiling and must switch to `hidden =`. Positional callers are unaffected. No logic changes, so a test should only pin down the existing behaviour. Calling the setter with true on a missing id should create a row that is hidden. Calling it on an existing row should flip only that flag and keep the row's other fields, including its index.